On the ResponseMyLives builder, calling setConfig or setPrompt does not always replace the stored value. If a non-default config or prompt is already present, the new value's fields are merged into it. Code that reuses a builder, or that sets a field twice expecting the second value to win, ends up with a mix of old and new data. Setters should plainly replace the value, as they do for the scalar fields. Merging two messages with mergeFrom should still combine nested config and prompt.

Today setConfig checks whether bit 0x4 of bitField is set and whether config differs from openLiveConfig's default instance. If both hold, it merges the argument into the existing config. Otherwise it stores the argument. setPrompt does the same with bit 0x8 and Prompt's default instance. mergeFrom relies on this: it calls setConfig and setPrompt, and its comment says they "merge into values already set". So the merge behaviour lives in the setter itself, and a caller who only wants to set a field gets a merge.

I'll keep that merge logic as it is but move it into separate mergeConfig and mergePrompt methods. I'll then give setConfig and setPrompt a plain body: store the value and set the presence bit. mergeFrom switches to the merge methods and its comment changes to match, so mergeFrom behaves exactly as before. I don't want a flag or a separate "replace" method, because set-replaces and merge-merges is the convention standard protobuf generated code follows. The other Response builders that share this setPrompt pattern get the same split. Any other callers of setConfig or setPrompt that depend on merging still need a look.

Edge cases for tests. Calling setPrompt twice with different non-default prompts must leave only the second. A set after a default-instance value already replaces today, and it still should. mergeFrom with two non-default configs must still combine their fields. setConfig on a fresh builder must report hasConfig.